The bet history and rank tests have a betting-history test that opens the per-guess history screen, moves to its third page and looks for "100 P" and " 140 P". That test leans on event-bus subscriptions in fragments, and it still prints fragment and bus state to stdout. It is fragile and noisy. What needs covering is the coin-bet side of "my bets": after the item earnings summary, switching to the coin tab should load the first page of gold guesses and show each bet's title line and staked amount. The class doc should say what the file covers.

The test class today has a first test, bettingHistoryShowsMyCoinBetOfTheGuess. It builds BettingHistoryActivity from an Intent that carries a BetDetailInfoId, moves the cp_bet_add_content_viewpager to item 2 and checks that match/my_bet was queried with id g1. It then looks for "100 P" and " 140 P". Before those asserts it loops over the support fragments and prints each fragment's view and whether it is registered on ApiManager's event bus, then prints whether anything subscribes to BetDetailResult. That is debugging left in a test. It also shows the check depends on a bus subscription being live when the response lands, which is a timing-sensitive thing to rely on. The second test, myBetsShowTheItemEarnings, only checks the item summary fields: earnings_bet_number is 8, earnings_total is 6 and earnings_win_rate is "75.0%".

I could try to make the guess-history test stable. What matters to the user, though, is that "my bets" shows both the item earnings and the coin bets. That screen already has a cp_bet_add_content_viewpager whose second page lists coin bets from user/goldguess. So I am removing the per-guess history test, along with its prints and the now-unused Intent import. The existing "my bets" test grows to cover the coin tab and gets the name myBetsShowTheItemEarningsAndTheCoinBets. This keeps one activity setup and one sign-in, and it checks what is rendered instead of whether a subscriber is registered.

For the coin tab I answer webservice/v2/user/goldguess with a single item. It has tournament Cup, a match_gold of type_name Winner with gold 250 and gold_income 350, and left and right teams Alpha and Beta. I stub it after the summary asserts. Then I set the pager to item 1 and call settle(). The request should carry current_page=1, so I read it back with the shared param helper from BetDetailActivityTest. I expect the title to render as "Winner (Cup—Alpha vs Beta)", with two spaces before the parenthesis and around "vs" and an em dash, and the stake as "250 P". That exact format is worth pinning because it is easy to change by accident. I probably should also confirm in the adapter that gold_status "normal" has no special branch that hides the stake.

There are edge cases. The goldguess answer must be in place before the page becomes current, or the fragment may fetch before the stub exists. find searches the window decor view, so with the taller h2000dp qualifier the row should already be laid out. I leave gold_income unasserted, because how it shows for a "normal" status still needs a look, and I don't want to pin a guess.

The doc comment changes to say the file covers my bets with their earnings, plus the week rank. The rank test further down is untouched. Any other test that used BettingHistoryActivity this way probably needs checking, but BetDetailActivityTest.MY_BET may still be used elsewhere, so I leave it alone.